When a subject is picked on the add-lesson screen, the lesson plan fetched for that class and subject is handled by a one-off inline lambda. That lambda copies the loaded-plan branch of the shared observers.ResourceObserver dispatcher, because the dispatcher could not be built before. The dispatcher now builds, and the two copies can drift apart. Hand this fetch to the dispatcher so the behaviour is defined in one place.

Right now ClassSelectionLambda checks that the fragment's classId is non-null. It then calls viewModel.fetchLessonPlanByClassSubject with a ClassSubjectIdModel built from that classId and the subjectId as a string, and observes the result with a lambda. The lambda hides loading, and on a SUCCESS resource with non-null data it shows the plan with showLessonPlan and then calls loadLessonPlan with fragment.lessonPlanId. Its own comment says it stands in for case 0 of observers.ResourceObserver, which did not compile. The same pattern shows up in the section-select handler and in other spots that were waiting on shared classes, and those are being switched over alongside this one.

I'll pass new ResourceObserver(this.fragment, 0) as the observer and drop the inlined body. That also leaves the Resource and LessonPlanByClassSubjectResponse imports unused, so they go. Keeping the lambda would leave two definitions of the same behaviour.

I still need to confirm that case 0 of that dispatcher really does what the inlined copy did: it hides loading on every emission, and it skips showing when the status is not SUCCESS or the data is null. A test should emit a successful resource and check that hideLoading, showLessonPlan and loadLessonPlan(lessonPlanId) run. A second case should emit an error or empty resource and check that only hideLoading runs. The classId null check stays as it is.